The castle floor code is hard to read and easy to break. The layer that draws attacks, invader life bars and status effects is a public field with a leftover test name, so nothing says it is the effects layer above the floor. Animation types, inventory slot types and the game-over screen are bare integers, so a reader has to look up what 7, 15, 16 or 5 mean. The floor and the code that uses it should use descriptive names for these instead, while everything still draws and behaves exactly as before.

Right now Floor builds an anonymous Screen in its constructor, stores it in the public field subscreenTest and adds it to its subscreens. The class comment and the comment in addAttack already explain its role: subscreens draw after the floor's own textures, so anything placed there appears above guards and rooms. Attacks, the teleport flashes when an invader enters or leaves, and, in Enemy, the life bar plus the slow, poison, stun and drunk animations all go on this screen. The name says none of that. The battle screen already exposes its own overlay through getEffectsPlane(), so I am renaming the field to effectsPlane to match that naming.

Because the field is public and other classes use it, the rename cannot stay inside Floor. Enemy uses floor.subscreenTest for the life bar and ((Floor)getScreen()).subscreenTest for each status animation, so every one of those references must change at the same time, and I need to search the project for any other reader of the field. Keeping a deprecated alias would leave two names for one object, and the alias field would be a second public field that other code might keep using, so I am doing a full rename.

The second problem is the bare numbers passed to Controller.getInstance().getAnimation. On this floor, 7 is the spawn portal, 6 is the normal destination portal, 15 is the daimyo marker on the daimyo map, 8 is the teleport flash and 16 is the hit on the daimyo. I am switching to named constants on Animation, such as TypePortalDown, TypePortalUp, TypeDaimyo, TypeTeleport and TypeDaimyoDamage. They probably need to be declared on Animation, and each value must equal the integer it replaces or the wrong sprite sheet will load. The trap skills and RoundAttack have the same kind of literal, so they get the same treatment. Their playSound literals also become named sound constants on Controller.

In the switch over object.getType(), the comment says 0 is a guard, 1 a room, 2 a trap and 3 an item. Constants named GUARD, ROOM, TRAP and ITEM on InventoryBarSlot make that comment unnecessary, though I keep the part about items healing the daimyo or applying to the highlighted guard. The catch is that Java case labels must be compile-time constants, so these have to be static final ints initialised with constant expressions. The same applies to setScreen(5) on game over, which becomes OpenGLRenderer.ScreenGameOver, and to Enemy's poison tick, which passes Attack.POISONDAMAGE instead of 4. The behaviour of each of these values elsewhere in the code is unchanged; only the name is new.

I am not turning these into enums. getAnimation, setScreen, takeDamage and the slot type all take plain ints, and changing their signatures would spread far past this cleanup. Named int constants keep every call site working and change nothing at runtime.

There is no new logic here, so what a test should pin down is that nothing changed. Each new constant should equal the literal it replaces: the portal, daimyo, teleport and damage animations, the four slot types, the game-over screen, the poison damage type and the trap sounds. A small test asserting those values would catch a mismatched number. Beyond that, a manual run should still show attacks, life bars and status icons above the floor, portals in their old spots, the daimyo marker at its offset of 4 and 20 pixels, and the game-over screen when the player's life reaches 0 or less.